Every place that reads a stored preference such as "phone", "token" or "driverid" through SPUtils.getValue has to cast the result to String by hand. The reader should hand back the type of the default it is given, so callers drop the noise.

In this activity, the phone field in initView and the "account" entry in the submitted map both read "phone" with a "" default and cast the result to String. The cast is there because getValue probably returns Object today. The same cast repeats across many screens: CaptainActivity, ForgetPasswordActivity, the token reads in the gas station and trailer screens, WithDrawActivity, and others. I would rather have getValue infer its return type from the default value than add a string-only helper beside it. That keeps one entry point and removes every cast.

The behaviour here should stay the same. A missing key still yields "", which is still shown in etPhone and posted as "account". One edge case remains. If a key ever holds a non-string, the failure still happens, but at the implicit cast in the caller, not at a visible one, so that path needs a look. Every other caller of getValue, including those with non-string defaults, needs checking so it still compiles. A test should confirm that a stored phone string comes back unchanged and that an absent one yields "".